The drawing components built on LineBasedComponent each set and read their overall bounds through a different accessor name: setBoundingBox, setShapeBounds, setPaintBounds, setItemBounds. The naming should be consistent, so every component stores and queries its bounds the same way. That makes the drawings easier to read and maintain.

In DisjointWedge, hitTestPoints first rejects any point outside getBoundingBox(), then runs the distance tests against wedgeLines. The bounds-recalculation method unions the line and label rectangles into boxRect, stores it with setBoundingBox, and sets the offset to half the box size, negated. The other components do the same job under other names. SupportResist already reads getBounds() but writes with setShapeBounds. GannFigure uses setPaintBounds, and VwapDrawing uses setItemBounds in both of its paths. I'm settling on the getBounds/setBounds pair, since SupportResist already reads through getBounds and the rename should not change any behaviour.

The thing to confirm is that getBounds and setBounds on the base class read and write the same rectangle the old accessors did. If they don't, the quick reject in hitTestPoints could start dropping valid hits. I also need to search for any remaining callers of the old names. A test should check that after the bounds are recalculated, a point inside a label still passes the bounding-box check and a point far outside fails it.